Editing a forum post that already has pictures goes wrong in the publish view. The pictures the post already has are held as web addresses, but publishing treats every entry as a local file to compress and upload, so editing such a post breaks. New posts can also be sent with the wrong id for the forum they belong to. The view also listens for its dispatcher actions for its whole lifetime rather than only while it is on screen. Editing should keep existing pictures, new posts should reach the right forum, and the view should match the updated forum and base-view APIs.

Right now the publish view builds its image payload by looping over `imagePaths` and writing each entry to a `tmp<i>.jpg` in the external cache, as if every value were a local path. In edit mode the map also holds pictures the post already has, and those values are URLs. They cannot be read as local files, so editing a post with pictures breaks. The fix belongs in that loop. When a value starts with "http", I build an `AvatarPayload` from the entry's key as id and the value as URL, store it in `images`, and move on without compressing or uploading anything. The server already has that picture, so naming it by URL is enough.

The loop index needs care. `i` indexes both `images` and `tempImageFiles`. In the URL branch I advance `i` through `images[i++]` and continue, which leaves that slot of `tempImageFiles` empty. The later steps that upload, delete or count the temp files probably assume every slot holds a file, so they still need a look for null entries. A post that mixes kept and new pictures is the case to get right. Each kept picture must keep its original id from the map key so the server can match it.

The post target is the second problem. The constructor and the retry path in `submitPost` take `postId` from `speedInfo.getPostId()`. The value actually needed is the forum the post goes into, so both places should read `getForumId()`. The fetch in `submitPost` runs when `postId` is not positive. It passes `DanMuKuService.gameId` and `gameInfo`, while other views now call `fetchSpeedInfo` with `gamePkgName` and `gameAppName`. I align this call with them so the same speed info is fetched everywhere and cached in `DanMuKuService.instance.speedInfo`.

Several changes just follow the shared APIs. The uploader now calls `requestPostEdit` for new video posts, so the publish call here switches from `publishPost` to `requestPostEdit` with the same New/Modify edit type and arguments. The overridden `hideExpressionPanel` is really "close the keyboard or the emoji panel", and the base view now calls it `hideInput`. I rename the override and every call site: the click handlers, the touch default, `onHeaderTouch`, the back key, and the picture-preview click. The behaviour stays the same. If the panel is gone the keyboard for the focused edit is hidden, and the back key still closes a visible panel first.

The dispatcher registrations for actions 1004 and up currently happen in `onCreate` and are undone in `onDestroy`. That keeps the view receiving actions while it is built but not displayed. I move them to `onShow` and `onDismiss` so the view only listens while it is visible. I considered keeping `onCreate` and adding visibility checks in the handler. Pairing register and unregister with show and dismiss is simpler and does not leave stale listeners. One thing to check is whether show can fire twice without a dismiss in between. If it can, registering twice could double-handle actions, depending on how the dispatcher handles duplicates.

A test should edit a post that has a mix of URL pictures and new local pictures. It should assert that the payload keeps the URL entries with their original ids and uploads only the local ones. A second test should check that a new post with no cached speed info fetches it by package name and app name and then submits to the forum id. A third should check that the dispatcher handlers stop firing after dismiss.